Updating a settings policy can fail in ways it should not. The request currently sends only when the logging component reports ready, which is the wrong readiness signal. If the settings URL is missing, it throws instead of returning the normal failure result. The policy body also does not reliably encode with the runtime type of the concrete policy entity. The wanted outcome: the request sends only when the HTTP client and the settings URL are both available, otherwise it returns the existing failure result, and the serialized JSON reflects the actual policy type.

Right now `run()` checks `AppLogger.isReady()` before building the PUT request. Later it calls `requireNotNull(SettingsProvider.asHttpUrl)` to get the target. That pairing is fragile in two ways. First, the logger's readiness says nothing about whether the HTTP machinery the request depends on is set up. The right gate is `ActionHandler.isReady()`. Second, when the settings URL is null, `requireNotNull` throws an exception out of a suspend function whose contract is to return a `ServiceResult`. Callers expect a `ServiceFailure`, not a crash.

So I read `SettingsProvider.asHttpUrl` once up front and fold the null check into the same condition as the handler check. The URL used for the request then comes from that value. When either is missing, control falls through to the existing `ServiceFailure` with its current message. The comment on that path needs rewording so it names both conditions. Folding the check in is cleaner than wrapping `requireNotNull` in a try/catch.

For the body, `Json.encodeToString(policy)` picks its serializer from the static type of `policy`, which is probably the abstract settings entity. The concrete subclass fields may not come out as intended. Looking up the serializer with `serializer(policy.javaClass)` encodes by runtime class instead. I need to make sure each concrete entity class is actually `@Serializable`, or the lookup fails at runtime.

Tests should pin three things. A null settings URL yields the failure result and makes no HTTP call. An unready handler yields the same failure. A concrete policy encodes with its subclass-specific fields in the request body.